The accessor for the signed-in user on the application object carries the unclear name getUser_2, and every screen calls it. These include registration, login, the main screen and the POS cashier. The name does not say that it returns the current session's user, so callers are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In this registration screen, the accessor under its current name is read in three places. One is the sponsor QR handling, which takes a sponsor code from a signUpSponsor URL only when no one is logged in. Another is doneRegisterUser, which shows the register error when the user is null. The third is tryToggleNotification, which passes the user's id and email to toggleNotification, or only the email to finishRegister. The name getUser_2 tells a reader nothing, which is the whole problem. I'll rename it to getCurrentUser on the application class. A wrapper that keeps the old name would leave two ways to reach the same user, so I won't add one. Each call site becomes a plain substitution, and the null check and the repeated lookups stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes LogInActivity, Main2Activity, POSCashierFragment and whatever else calls it. Some call it through getApplication() rather than getInstance(), so I'll search for all of them. tryToggleNotification dereferences the result without a null check, and that stays the same. A compile pass after the rename is the main check. A simple test should confirm that getCurrentUser returns the stored user, and returns null when no one is logged in.